The bookmark and recording mutation/query selection classes build their field trees through references that do not line up. The file mixes `DateType.Companion` with `StringType.companion`, `BookmarkType` exposes a differently named getter than its siblings, the `@NonNull` annotation comes from an unclear `app.annotations3` package, and non-null fields are marked through a `CompiledGraphQL.notNull` helper. I want these classes to build cleanly against the standard Android annotations and Apollo 3's own API, using one consistent accessor style, with every field's nullability, arguments and variable names kept exactly as they are now.

Right now `SetRecordingBookmarkMutation` fills its selection lists in a static block, from the innermost bookmark fields outward: `bookmarkSelections`, then `personalInfoSelections`, `recordingSelections`, `recordingFieldSelections` and finally `rootSelections`. Non-null fields are wrapped with `CompiledGraphQL.notNull(...)`. The scalar and object types are reached in two ways. `DateType`, `RecordingType`, `BookmarkType` and `SetRecordingBookmarkPayloadHolder` use `Companion`. `StringType`, `IdScalarType`, `IntType` and `PersonalRecordingInfoType` use a lowercase `companion`. The bookmark type is read through `getBookmarkType()` and not `getType()`. The class annotation is `app.annotations3.NonNull`.

Those mismatches are the problem. Apollo 3 marks non-null positions by wrapping the type in `CompiledNotNullType`, from `com.apollographql.apollo3.api`. The lowercase `companion` and `getBookmarkType()` stand apart from how every other type is reached in the same expressions. The likely cause is that the type classes now all expose a `Companion` with `getType()`, although I still need to confirm that for each type class. The annotation should be `androidx.annotation.NonNull`, the one the Android toolchain understands.

I considered keeping a small local `notNull` helper so the call sites stay short. That would add another indirection that other code could drift against. Constructing `new CompiledNotNullType(...)` directly matches Apollo's own model and needs only one import. For the same reason I am normalising to `Companion.getType()` everywhere and not adding aliases to the type classes. The same edit applies to `SetVodBookmarkMutation`, `RecordingsQuery` and `CreateNetworkRecordingSelections`, plus other generated selection files. In `RecordingsQuery`, `ChannelType2` also becomes `ChannelType`. Where a field is a list, those files will also need `CompiledListType`, which is why they import it. This file has no list fields, so it only needs the not-null import.

The main edge case is nullability, and this is a mechanical rename, so it must not shift. In the bookmark block, `audio` and `subtitle` stay plain and nullable, while `expiry`, `id` and `position` get the wrapper. `bookmark` under `personalInfo` stays nullable, so a recording can come back with `personalInfo` but no bookmark. `personalInfo`, `recording` and `setRecordingBookmark` stay non-null. The arguments must keep their exact names: `profileId` bound to the `profileId` variable, and `input` bound to `input`. The comments describe all of this and should still be true afterwards. The static initialisation order also has to stay innermost-first, because each builder reads the list assigned just before it.

Beyond these classes, I need to check that every type class (`StringType`, `IdScalarType`, `IntType`, `PersonalRecordingInfoType`, `BookmarkType`, `RecordingType`, `SetRecordingBookmarkPayloadHolder`, `DateType`) really exposes `Companion.getType()`. I also need to check that the androidx annotation dependency is on the classpath. If `CompiledGraphQL.notNull` and `app.annotations3` have no other users after this, they can probably go.

A test should walk `rootSelections` for this mutation and pin the whole tree. For each field it should check the name, whether its type is a `CompiledNotNullType` or bare, the argument names and variable bindings, and the nested selections, ending at the five bookmark fields. A similar check for the VOD mutation would catch any field that lost or gained its non-null wrapper during the sweep.